On the rescue site map, markers pile up. Each time the site list reloads or is filtered, the new site markers are drawn on top of the old ones, so stale sites stay on the map. Only the current sites should have markers. The "view all" text should also appear once the site list has loaded.

Right now addMarkers builds a fresh local list of markers and calls clear on that list, which is empty anyway. It then adds one marker per entry in sites. Nothing removes the markers drawn on earlier calls, so they stay on the AMap. Because the click listener only closes over the latest local list, the older markers also stop getting the restyle on click. To fix this I need a reference that outlives the call. I'll keep a field, shownMarkers, call remove() on each of its markers before drawing new ones, and then point it at the new list. Clearing the whole map instead would also wipe the my-location layer and anything else on it, so removing just our own markers is the narrower choice. On the first call the field starts as an empty list, so the loop does nothing.

Separately, where the site list finishes loading, after notifyDataSetChanged, I'll make viewAllText visible. A test should load sites twice and check that the map holds exactly as many markers as sites after the second load. It should also check that clicking any of those markers restyles it.